In the vertical readers, a poem, a page of long prose, or a book chapter does not reliably open at its reading start. With right-to-left reading it should open at the right end of the columns, and with left-to-right at the left end. A swipe the user makes must stay where it is until the next page or chapter. Without this, readers land in the middle of the text.

SlideCoverView already carries the init and full scroll flags, and its doc says they ask for the cover closed. Setting either flag closes the cover, and a touch on the text clears them. Nothing, though, puts the column scroller at its start. So after a new page, or after the text is relaid out, hsv_view keeps whatever scroll position it last had. I plan to override onLayout here. After super.onLayout, while either flag is set, it finds hsv_view. If that is a HorizontalScrollView with a child, it scrolls to 0 for left-to-right, or to the child's width for right-to-left, relying on scrollTo to clamp within the columns. Doing this on every layout while a flag is set covers late measuring, such as a first layout before the text has its final width. Because a touch clears the flags, a user's swipe and any later requestLayout leave the position alone.

Tests should check both directions on two phone sizes: a short poem, a long poem, and a book chapter each open at their reading start. A swipe should survive requestLayout, and a tap to the next page or chapter should return to the start.